Tone and wav selection across the app is driven by bare numbers. Call sites pass 3 or 3L to playTone for the error tone and 2L for the success tone. The reconnecting-call sound is tied to a literal 4 in both playTone and playWav. Nothing at a call site says which sound a number means, so mistakes are easy to make and hard to spot in review. The numbers should be replaced everywhere with named identifiers for the error, success and reconnecting tones. The sound that plays in each case must stay exactly the same.

In the call screen, the information and error dialogs (ids 3 and 2) call DroidApiManager.getInstance().playTone(3L). ENUM_RECONNECTING_CALL calls playWav(4), and ENUM_RECONNECTING_CALL_PARTICIPANT calls playTone(4L). Inside playWav, the thread defaults to "floorbusy.wav" and switches to "CallSuspend.wav" only when id == 4, and the javadoc says "id 4 plays CallSuspend.wav". Other screens carry the same literals: the main tab, startup and favorites screens use 3 or 3L for errors and 2L for the success tone. The meaning of each number lives only in comments or in the reader's memory, and the 4 in playWav has to agree with the 4 passed to playTone.

I'm putting named constants on the shared IConstants interface: ID_ERROR_TONE, ID_SUCCESS_TONE and ID_RECONNECTING_CALL_TONE. Every file can then refer to one definition, and a per-class constant would just duplicate the values. The values must stay 3, 2 and 4 so nothing audible changes. One thing needs care: playWav takes an int, while playTone has been given both int and long literals. The constant's type has to compile in both places. An int constant works for playWav and widens to long for playTone, but I still need to check playTone's signature. Files that don't yet import IConstants need the import, as the startup screen does.

Behaviour should not change, so a test should pin down the mapping: ID_RECONNECTING_CALL_TONE passed to playWav opens CallSuspend.wav, and any other id opens floorbusy.wav. Each former literal call site should still pass the same value to playTone as before. I'll also grep for any leftover bare playTone or playWav numbers in the files I'm not editing here.